The app is getting new device-status screens covering location services, a rooted-device notice, installs from unknown sources and Wi-Fi connection checks, plus a keyboard margin and a default flag and label. The code that draws these screens needs stable Java names for its new strings, icon and dimension, but today the shared resource-id holder only has fixed numeric ids for older resources. The new screens should be able to refer to their resources by name from that same holder. The names must stay correct when the resource table is rebuilt and numbers shift, so no screen ends up showing the wrong text.

Right now ResourceIds6 is a final class of public static final int fields, each holding a literal number such as resIdLowerZ1 = 2131757774. The class Javadoc says every value must match the id of the same resource in the packaged resource table. It imports nothing, because it needs no generated resource class. That works for resources whose ids are already fixed and known. It gives me nothing I can use for the resources the new screens bring in.

The new screens need one dimension for a keyboard margin, one drawable for the location-services icon, and a long run of strings. There is a default flag and label, and titles, descriptions and actions for location services in enabled, disabled and notification states. There is a set for the rooted-device notice, including six numbered hints. There is a set for unknown sources covering status, detail, risk, recommendation and steps. The largest set covers Wi-Fi connection states (ok, warning, issue, WEP) plus background-location summaries. These resources are defined elsewhere, and their numeric ids are whatever the resource compiler assigns.

The pattern the file suggests is to look up each number and write it in as a literal, like the entries above. I don't want that for these ids. A literal only stays right while the resource table keeps its layout. Adding or reordering strings moves ids, and a stale literal would quietly point at a neighbouring resource. The note on resIdLowerZ1 about which run it sits next to shows how fragile that is. So each new constant takes its value straight from com.quanorix.ems2.megafon.R, through R.string, R.drawable or R.dimen. That means importing R into this class. The compiler then keeps the values in sync, and a missing resource fails the build instead of failing at runtime.

For naming, I'm keeping the styles the callers probably expect. The keyboard, default, rooted-device and unknown-sources entries use upper snake case. The location and Wi-Fi entries use lower camel case. It is inconsistent, but renaming would ripple into the callers. One subtlety: if R lives in an application module, its fields are compile-time constants, so these fields are constants too and work in switch statements and annotations. If R is from a library module, its fields are not final. These constants would then not be compile-time constants, and any switch on them elsewhere would not compile. I still need to check which kind of module this is. The older literal entries stay exactly as they are.

Other work goes with this. Every referenced resource must exist under the exact names used. That covers entries such as wifi_connection_background_location_summary, rooted_device_hint_6 and location_services_icon, with the right type: the icon as a drawable, keyboard_margin as a dimen, the rest as strings. The screens that consume these constants must also be in place and use them instead of hardcoded numbers. If anything is declared under a different type, for example keyboard_margin as an integer, the reference won't resolve.

For tests, the build compiling is the first check, since every R reference has to resolve. Beyond that, I'd check that each new constant gives the expected kind of resource at runtime. A string constant should load through getString and be non-empty, the icon should load as a drawable, and keyboard_margin should load as a dimension. A test should also confirm that distinct constants map to distinct ids, so a copy-paste slip doesn't point two titles at one string. The WEP title and description and the numbered hints are worth spot-checking for that.